Once a user signs in, the app stores that user in its own cache, but requests to the backend do not carry that user's uid and token. The header and form-parameter interceptors read a separate "current user" hook that the app's real sign-in and sign-out flow never updates. Authenticated calls such as fetching user info or binding a phone number therefore go out anonymous unless someone sets that hook by hand. Requests should carry whatever sign-in state the app has stored, and carry nothing after sign-out, so that tests exercise the same path the app uses.

Today MyHeadInterceptor and BasicParamsInterceptor each call signedInUser(), a swappable lambda in the interceptor package. If it returns a user, MyHeadInterceptor adds "uid" and "token" headers. BasicParamsInterceptor merges uid and token into form bodies, and with no user it lets the request through untouched. The sign-in tests drive this by assigning signedInUser = { user } and resetting it to { null } in an @After. So the credentials the interceptors send are a second copy of the session, kept apart from the user the app persists. That copy is probably only ever set by tests, which means production requests never carry the signed-in user. The fix is to make the app's stored user the only source.

I'll have both interceptors ask CacheUtil.getUser() directly. Keeping the hook and pointing its default at CacheUtil would still leave tests free to bypass the real storage, and that gap is the one I want closed. The signedInUser declaration should then go, and I still need to check for other callers before removing it. Their behaviour with no user stays as it is: no headers, and the body passes through unchanged.

The tests now have to go through the real storage. CacheUtil probably persists through an Android-backed store, so SignInTest needs the Robolectric runner. I'll use @Config(application = android.app.Application::class) so that the app's own Application class and whatever it starts up at launch stay out of the way. Each place a test assigned the lambda becomes CacheUtil.setUser(...). The reset moves to a @Before that calls CacheUtil.clearUserInfo(). Stored data can outlive a test, so each test should start signed out no matter what an earlier one left behind, rather than rely on cleanup after the fact. I still need to confirm that clearUserInfo really clears what getUser reads.

The tests should pin down the same things as before, now through storage. After an SMS login, storing the user makes getUserInfo return code 1 with the right phone_number. Storing a copy whose token is 32 zeros makes the same call return 10001. A repeat platform login with the same openid gives the same id, but only the second session's token is accepted by perfectDegree, while the first gets 10001. Binding a number that a seeded account already holds returns 0. Together these show that the stored user, and only that user, decides what the backend sees.